After a log message is added, the tribe progress OK button should open the new-message panel (16). Instead it currently starts gameplay. That puts the player in the wrong place right when a message is waiting for them. Without the debug flag, OK should still return to the menu.

Today TribeProgressOkListener checks GameData.isDebugEnabled(). When the flag is set, it calls owner.main.startGameplayWithoutModules(16) and then clears the flag, so that path runs only once. Otherwise it returns to the menu. Page 16 is the new-message panel, and the flag is set when a log message is added. So this is a navigation to a menu page, not a level start.

The same mix-up of page numbers with gameplay starts shows up across the menu listeners. The tab listeners move from setMenuState to switchFragment. The badge, log and buy listeners move from startGameplayWithoutModules or showPage to switchFragment. The try listener moves from startLevel to startGameplayWithoutModules, which probably makes that the only real gameplay entry. So I call owner.main.switchFragment(16) here too, rather than setMenuState, to match the rest.

Clearing the flag stays after the call. The comments should describe the panel.

A test should confirm two things. With the flag set, OK shows page 16 and the flag ends false. With it unset, OK returns to the menu.